The partner home screen opens straight into figures and client lists without greeting the agency. It should say "Olá, <agency name>" at the top, using the agency's trade name or else its legal name. If the profile can't be loaded, the greeting should simply not appear and nothing else should break.

Right now the list view model's init only runs `handleEvent` for every `ListEvent` value, which loads each section. Nothing asks for the partner's profile, so the screen has no name to show. I'll add a separate `viewModelScope.launch` from init that calls `repository.getPartnerProfile()` and takes `tradeName`, falling back to `legalName`. I considered making the name another `ListEvent` section, but sections carry their own loaded-or-failed state. A missing name should just mean no greeting, not an error block. So any exception gives null, while `CancellationException` is rethrown so scope cancellation still works.

The sections load at the same time, so I use `state.update` on the current value. I rebuild the state with the name plus the existing first through seventh and `loadFlag`, which avoids overwriting section results that arrive first. The state type has to hold the name, and the composable probably still needs to render the greeting; both need a look. The home screen test should wait for "Olá, Agência Exemplo". Ideally other tests cover the legal-name fallback and the failed-profile case with no greeting.